The carousel's layout manager can report whether a position holds an item and can smooth-scroll to it, but nothing lets it make a given item the selected one. It also keeps no record of which callback drives it. Both are needed so a carousel's selection can be set directly.

Today `CarouselLayoutManager` holds the `RecyclerView`, `itemExtent` and `scrollOffset`. `hasItemAt` checks a position against the adapter's item count, and a deferred smooth scroll moves the list to a position. Scrolling brings an item into view but probably does not mark it selected. Selection belongs to the `CarouselView` widget through its `selectItem`. So I will add `selectPosition`, which casts `view` to `CarouselView` and delegates to it, instead of copying selection logic here. I will also add a public `carouselBinding` field typed to `app.common.CarouselBinding`, the package that binding now lives in, so the manager can reach its driving callback.

There are two edge cases. First, the cast throws if the manager is ever attached to a plain `RecyclerView`. Second, `selectPosition` does not consult `hasItemAt`, so callers should guard out-of-range positions, unless `selectItem` already handles them; that still needs a look. Whoever sets `carouselBinding` also needs checking. A test should pin down that `selectPosition` passes the same position to `CarouselView.selectItem`.